registerVisitor tells the listener it succeeded even when the server refuses the registration, for example for an empty unique id. The caller only finds out later, when things quietly go wrong. unregisterVisitor has a related problem. It reports success as soon as local data is cleared, but the device stays registered for push under the old visitor, and no fresh anonymous visitor takes over. Both calls should report what really happened at the server, with its error code and message on failure. After unregistering, the old visitor should get no more pushes and a new anonymous visitor should be in place.

Right now registerVisitor reports whatever ClearVisitorDataTask returns. The clearing ends through app.auth.ResumeContinuationAction, which has no failure branch, so that result is always success. The actual sign-in outcome lands in the session's signInResult and nobody reads it. I could try adding a failure path to the continuation, but that would touch every clearing caller. It's simpler to keep the clearing as it is, and when it succeeds, prefer Providers.getStorage().session.signInResult. If there's no stored result I fall back to the clearing result. If the clearing itself failed, that failure still wins.

unregisterVisitor calls clearDataForRegisterVisitor and then answers onSuccess in the completion callback, so the success is unconditional. I'll move the real work into that callback and run it on IO. If the "pushstatus" preference is true, I run PushRegistrationTask for the current anonymous id and screen name with the false flag, which should drop the device's push registration at the server. It has to run before the id is dropped, because the task needs the old visitor's id. Then I remove "annonid" and call AppSettings.registerVisitor(null) so a new anonymous visitor is created. That call's result decides the listener outcome back on Main: onSuccess, or onFailure with the error's code (or -1 when there is none) and its message. One thing still needs a look: whether the push call clears "pushstatus" itself, because the test expects it to be false afterwards.

The plugin's unregisterVisitor channel call currently answers nothing. It now has to wrap the listener so it still calls UnRegisterCallback and also answers the Flutter result, on failure as well as on success. The tests should check that an empty unique id comes back as the server's error rather than "Success", and that a valid id succeeds. They should also check that after registering push and starting a chat, unregistering answers "Success", "pushstatus" is false, the anonymous id has changed, and the chat list is empty.